Tapping a home-screen notification whose mobile action is a URI that no installed app can open crashes the app. This happens for both kinds of notification handled on the home screen. It should fail quietly instead: the tap does nothing, and a debug log entry records that no app could handle the action. Shop links should keep opening in the in-app ordering screen as they do now.

In HomeFragment, openFiberNotification sends any mobileAction that does not contain "://shop" to the system as an ACTION_VIEW intent with the parsed URI. The second notification handler further down does the same in its final else branch, for anything it does not match. Both call startActivity directly. When nothing resolves the URI, Android throws ActivityNotFoundException, and because nothing catches it, the fragment crashes. The comments at both spots even say so. A server-driven URI with a custom scheme, or one for an app that is not installed, is enough to trigger it.

I'll wrap each of those two startActivity calls in a try/catch for ActivityNotFoundException and log with Scribe.d, then update both comments to say the action is dropped. I considered checking resolveActivity before launching, but package-visibility rules on newer Android versions can make that check fail for handlers that do exist, and catching the exception is the direct fix. I'll catch only ActivityNotFoundException so that other failures still surface. The branches that open the ordering screen and any other matched branches stay as they are. A test should fire each handler with an unhandled scheme and assert there is no crash and no navigation, and check that a resolvable URI still launches.